When the invoker cannot apply an endpoint reference's address to the WSDL port, the failure is only logged. The invocation then carries on against the original, wrong address. The caller should instead get an invocation error, so that a bad endpoint reference is visible rather than silently ignored.

Today `configureEpr` looks up the service by the EPR's service name and writes the EPR location into the port's address. Apart from the service lookup, its body sits in a try block whose catch logs "Could not configure endpoint reference" at level 1000 and then returns normally. Any exception thrown inside that try is swallowed: a bad port, or a malformed location. The caller keeps going with whatever address the WSDL already held, which is probably not where the user meant to send the request. I want the failure to surface. I keep the log call and then throw `WebServiceInvocationException` with the same message and the original exception as the cause, and I declare it on the method signature.

Unsupported endpoint kinds still fall through without error, because the comment says so and that path does not throw. I still need to check that the callers of `configureEpr` already propagate or declare `WebServiceInvocationException`. A test should feed in an EPR whose configuration throws and assert that this exception is raised with the cause attached, not that the invocation runs on.